Several generated Java classes for the XML external format and the relational test model contain casts that do nothing. The values already have the target type, so the casts only clutter the code and set off redundant-cast warnings. Remove them and leave behaviour unchanged.

In rawName, the value from CompiledSupport.mapToOneOverOne is already cast to Root_meta_external_format_xml_metamodel_xml_QName. That typed value goes into CompiledSupport.toOne, and the whole result is then cast to QName a second time before _localPart() is called. Since toOne probably returns the type it is given, the outer cast adds nothing. The same pattern shows up elsewhere. Getter overrides cast the executor result to a local variable of the right type and then cast it again on return. _calledMethods is cast to a raw RichIterable. Factory and mapToOneOverOne results are cast to Code.

I drop only the casts that restate a static type the compiler already knows. The inner cast on the result of mapToOneOverOne stays, because that result is probably not typed as QName, and the override branch in _firm keeps its cast too. The SourceInformation arguments, the function lookup key and the use of _localPart all stay the same, so runtime behaviour does not change. The main thing to watch is generic inference. After a cast is removed, each expression must still compile to the declared return type, which is most likely to fail around the raw Function2 argument. The existing tests should keep passing with no new ones needed. A warning-enabled compile of the affected classes would confirm the redundant casts are gone.